The photo-picker bottom popup in ExtendTaskFragment is built with the bare numbers -1 and -2 for its width and height. It needs a comment to explain them. The sizes should read for themselves as full width and content height. The same popup in the other task fragments should read the same way.

Right now ExtendTaskFragment builds its PopupWindow from bottomView with width -1 and height -2. A comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The values are right, but a reader has to trust the comment, and a typo in a raw number would give no hint. I'm switching to ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Those constants hold the same values, so the popup still spans the full width and wraps its content, and nothing changes at runtime. The comment drops the numeric mapping and only states the intent. The transparent ColorDrawable background and its comment stay as they are.

ViewGroup has to be imported in this file, and I still need to check that it is. NormalTaskFragment and TaskEditFragment build the same popup with -1 and -2, so I'm changing them in the same way. A test could only confirm that the popup is still full width and wraps its content, so checking on a device by eye is probably enough.